The activities and adapters still cast the result of every findViewById call by hand, for example (ViewStub), (ListView), (Button) and (TextView). The platform method is now generic, so these casts are redundant noise, and the IDE and lint flag each one. Clean them up across the app so the view lookups read plainly, without changing behaviour.

In CTManageAccountItemsActivity, onCreate casts the ViewStub for includeLayout, then listView, btnManage and lblFines. The item-click handler casts the mainLayout LinearLayout looked up on cellView. Since findViewById became generic, the target type is inferred from the assignment, so each cast adds nothing. Dropping them leaves the same types and the same runtime behaviour. A mismatched id would still fail with a ClassCastException at the assignment, only now through the inferred cast. I am not adding @SuppressWarnings or a helper wrapper, because the generic signature already does the job. One place needs care: anywhere the result is used directly without an assignment, such as chaining a method call, inference has no target, so those calls would need an explicit type argument. The spots I am changing all assign to a typed variable or field. The Dialog lookup of android.R.id.message in CTSelfCheckoutActivity probably relies on the same generic signature on Dialog.

The same sweep covers the other activities and CTAccountItemsAdapter, and the unshown files probably need the same treatment. No test needs new behaviour. The existing screens should inflate and bind exactly as before, and a compile check is the real guard.